VersionManager keeps a strong, static reference to every Context it is asked for, so a destroyed login activity, or any other activity that used it, is never collected and leaks. It should stop holding onto a Context once that Context is gone, just as UserManager and AuthenticationManager already do.

Today VersionManager.getInstance stores each manager in a static HashMap keyed by Context. The map holds the key strongly, and each manager holds mContext strongly as a value. That keeps a finished activity reachable for as long as the process lives. SettingManager has the same shape. UserManager and AuthenticationManager already use weak keys with WeakReference values, and that is the pattern I'll follow.

A WeakHashMap alone is not enough. Its value, the manager, strongly references the Context through mContext, so the key would never clear. The value therefore has to be a WeakReference too. The catch is that the reference can be cleared while the key is still present. So getInstance has to read the entry once, dereference it, and rebuild the manager if the result is null. Calling get twice, the way the old code does, could hand back null. I'll tidy the same single-read form into UserManager and AuthenticationManager as well.

In LoginActivityTest I'll add a test that runs ContextKeeping.assertNotKept against VersionManager::getInstance. I'll extend the SettingFragmentTest leak test to cover SettingManager too.